Applying a theme together with its wallpaper deletes both items instead of recording them as downloads, so the pair never shows up in the user's downloads. Both should be recorded as downloads, like every other apply path, so the downloads list and count stay accurate.

Right now, once both baseTheme and baseWallpaper are non-null, the method calls LineDecoApplication.decoManager.delete on each. Only after that does it submit and broadcast the wallpaper, reschedule retention pushes and stamp the time, then submit and broadcast the theme. Downloads read their seqs from sessionManager, so a deleted pair never appears there. That is the wrong call for an apply flow. The other apply paths (DecoApplier, WallpaperDownloadRecorder, IconApplyHelper, WallpaperChanger) are all moving to sessionManager.saveOrUpdate, so I use the same call for both items rather than keeping a special delete here.

I keep the ordering the comment describes. Both items are recorded before either is submitted, and the wallpaper's follow-up steps still run before the theme's. The null guard still returns early, so if either item is null, nothing is recorded. The comment needs updating, because it still says both are deleted. A test should check that after this method runs, both items count toward the downloads total and show up in the downloads list. It should also check that a null theme or null wallpaper leaves the download records unchanged.